Several doc comments on the screen composables explain behaviour by pointing back to an earlier stage of the project's history instead of describing what the code does. A reader cannot verify those references, and some are misleading. The comments should describe the current behaviour on their own terms, so the code is understandable without knowing its history.

Three comments in this file lean on a historical reference. The comment on showNotice says the notice is launched through that earlier stage's launcher. What the function actually does is switch on the route and use the route's launcher where one exists, falling back to the notice itself. The schedule banner's comment says that stage "does not show" the buttons' onClick. That describes a gap in history rather than behaviour. The accurate statement is probably that the day and time Buttons' onClick does nothing, and I want to confirm the handlers are really empty before writing that. The comment on rows credits the item bodies to that stage too, when they are simply the app's item bodies used for each route's items.

This is comment-only work. NoticeScope, the route switch and the Scaffold call keep their behaviour. I rewrite each comment to say what happens now, keeping the route/launcher fallback and the LazyListScope wording. The same phrasing appears elsewhere, for example in the ClickActionLambda comment, where kind 17 is a navigation bar item's onClick. Those places should change together. It is worth searching the project for other leftover history references. There is no runtime behaviour to test; the build staying green is the check.